Callers write settings through oddly suffixed preference writers (the "2" variants for booleans, ints and strings) alongside the plain ones. The unclear duplicate naming makes it hard to tell which writer to use. Every settings write should go through one consistently named set of methods.

In the DeviceInfo screen, when LoginMode is not 2, the handler stores IsNoti, IsNotiSound and IsNotiVibrate. Each flag is true when the device's route, cell or tag value equals "1", and it is written with putBoolean2. The same pattern of suffixed writers appears across the codebase. More, Loading, AlarmSetting, UserInfo, ConfigManager, Setting and LoginMode use putBoolean2, Loading also uses putInt2, and ConfigManager uses putString2. Why the suffixed forms exist is unclear. I am moving every call to the plain putBoolean, putInt and putString names so there is a single vocabulary for writing preferences.

The keys, values and conditions stay exactly as they are. Only the method name changes, and the LoginMode check and the device save order stay put. I still need to confirm in PrefsHelper that the plain methods persist values the same way the suffixed ones did, for example commit versus apply, before dropping the suffixed ones. The remaining callers across the project have to be updated together. A test should check that the notification flags read back with the same values after this screen's save.